In the Robolectric test harness, tests that open and close the schedule screen's side menu can't observe it actually opening or closing. Menu tests need the drawer to settle into its real open or closed state so that drawer behaviour and menu items can be checked reliably.

The AppDriver setup registers the calendar content provider and sets the device clock to today. It does nothing about drawing. By default Robolectric doesn't run real draw traversals, so a view that advances its animation during its draw pass never moves. The side menu is probably a DrawerLayout whose slide is driven from computeScroll during draw. So after menuButton is clicked and the driver settles, isDrawerOpen(Gravity.RIGHT) probably never turns true.

I'll enable ShadowView.setUseRealDrawTraversals(true) in the same setup method, next to the clock line, with a short comment saying why. That way every test that goes through the driver draws frames. I prefer this to forcing the drawer open with openDrawer(..., false) in tests, because that would skip the path a user triggers. Real drawing probably needs native graphics, so the test base class also needs @GraphicsMode(NATIVE). Other screens may now render differently and still need a look. The menu test should pin down that one click leaves the drawer open, with nine items listed, and a second click closes it.